The tests that open a screen from a started intent each repeat their own setup. HelpTest hard-codes HelpActivity rather than starting whatever class the intent names. Screen tests should start activities the way Android does, from the intent's component, using one shared path. That keeps them consistent and honest about routing.

Right now HelpTest checks that the help icon's intent names HelpActivity, then builds HelpActivity directly with Robolectric.buildActivity. So the activity it inspects is picked by the test, not by the intent. StartApp does the same reflective Class.forName dance on the launch intent and the next started intent, and SplashTest does it on the launch intent. Screens.submit and ResultTest hard-code CalculateResultActivity. I want one helper in Screens, start(Intent), that resolves the class from the intent's component and sets it up. I also want launch(), which does the same for the manifest's launcher intent. Every test then goes through them.

Because start uses Class.forName, it throws ClassNotFoundException. Rather than wrapping it, I let it propagate. So submit gains a throws clause, and every test calling submit or start, including helpIconOpensTheHelpPageAtItsRowsRule, declares throws Exception. The unchecked cast lives in one place. The Robolectric import in HelpTest becomes unused. The existing assertions on the title and the loaded help URL still pin down that the right page opens.